Unidentified driving events pulled from the adapter end up credited to whatever truck the driver is logged into when the app processes them, not the truck that actually recorded the driving. When a driver switches vehicles, or the records are processed later, the log shows the wrong vehicle. Each unidentified event should belong to the vehicle it was recorded on, and be built on the current shared duty event model like other events.

Right now the builder in UnidentifiedProcessorImpl picks start or end odometer, engine hours and coordinates from the item. It then asks sessionDataUseCase.currentVehicleName() at build time and stores that name on the event. So the vehicle comes from the session, not from the recording. The event also carries fixed placeholders: sessionId -1, fuel -1.0, empty fuelData and otherData, and isUnidentifiedDriver = true. Its category is NoLocation when the coordinates are empty, otherwise Ok. The item already has vehicleInternalId, so the right source is in hand.

I'll build the event with the shared DutyEvent from app.event.model, setting vehicleId from item.vehicleInternalId and time from dateStartTime. I'll store the id rather than a name: names can be renamed and are better looked up from the vehicle list when shown. The placeholder fields and the category go away with the old model. I still need to check that no-location events and the unidentified-driver flag are represented another way, since this builder no longer sets them. I should also check what happens when vehicleInternalId is zero or missing. The driver identification and session data imports move to their new packages. A test should confirm that vehicleId equals the item's vehicleInternalId even when the session holds a different vehicle, and that the start and end values are chosen correctly.